The data binding implementation classes for several fragments register their view ids through a nested `R.ViewIds` class rather than the standard `R.id` class. One of these is the Prudential nominee screen, whose SparseIntArray maps ids such as tv_heading through btnNext to binding slots. Android's resource generator puts view ids under `R.id`, so these classes do not line up with the project's resources. They should refer to the ids the usual way, so they build and resolve views like the rest of the app. The slot numbers each id maps to must stay exactly as they are.

The static block fills `sViewsWithIds` with one entry per view id. Slot 0 belongs to the root ScrollView, `mboundView0`, so the nineteen ids from `tv_heading` to `btnNext` take slots 1 through 19. Every entry reads its id from `R.ViewIds.<name>`. Android's generated R class normally keeps view ids in the nested `id` class. That makes `R.ViewIds` an unclear name, and probably one the real resource class does not provide. If so, these bindings would fail to compile or would point at the wrong constants.

The smallest correct fix is to change each qualifier from `R.ViewIds` to `R.id` and leave the names and slot numbers alone. The slots have to match the order the rest of the binding class uses when it pulls views out of the bindings array. Changing any number would put views into the wrong fields, so I keep the 1 to 19 mapping and the comment that explains it. One alternative would be to add a `ViewIds` alias so the existing references keep compiling. That only carries the odd name further, so I'm not doing it.

The same pattern appears in other binding implementations that go with this one: the personal detail, policy detail, transfer stock, distributor, rekyc report and DstMud bindings. They all get the same qualifier change. `SetTransPinFragBindingImpl` differs because it imports `com.welnetra.base.R.ViewIds` directly and uses the bare `ViewIds.x`. There I switch the import to `com.welnetra.base.R` and use `R.id.x`. I also need to search for any remaining `ViewIds` references, since further files are involved. Some names look like typos, such as `et_niminee_last_name`, `et_appointee_fst_name` and `tv_merital_status`. Those probably match the layout XML ids exactly, so I keep them as they are. Fixing the spelling here alone would break the lookup.

A build that compiles these binding classes against the generated R is the main check. Beyond that, a test should inflate the nominee layout through the binding. It should confirm that each field, for example the appointee layout at slot 10 and `btnNext` at slot 19, resolves to a view that is not null and has the expected id. That pins down that `R.id` values resolve correctly and that the slot mapping has not shifted.